The shared helper in androidx.media3.common.audio is still referred to everywhere by its unclear name, k_2, and its methods are just as cryptic (t, k, F, r). Call sites that build coroutine scopes, log errors or toggle view visibility are hard to read and review. Callers should use meaningful names that say what each helper does.

In CommonUtils.createScope, the coroutine context comes from k_2.t(C_2.d(), parentScope) and is then wrapped by C_2.b with an extra element added. Nothing about "k_2.t" tells a reader that it combines a job with a parent context, so I rename the class to AppUiUtils and this method to plusContext. Elsewhere in the project the same class supplies k for error logging, F for the ripple effect and r for visibility. Those become logError, applyRippleEffect and setVisibleOrGone. Only names change. Arguments and behaviour stay identical, so the created scope is the same as before.

Since the class is renamed rather than given aliases, every caller has to move at once. That covers scope holders, toasts, the service graph factory, workers and bindings, and most use fully qualified names that need rewriting along with their imports. A compile of the whole project is the real check. A small test could confirm createScope still yields a scope whose context combines the new job and the parent.